In ComplainPictureAdapter's getView, visibility is set with bare 0 and 8. A reader has to know that these mean visible and gone. The calls should use the named View constants instead, matching the cleanup in other classes, so the intent is clear and behaviour stays exactly the same.

In getView, ComplainPictureAdapter hides the delete button on the last position with setVisibility(8) and shows it elsewhere with setVisibility(0). It does the same for the image on the sixth entry when the list holds six pictures. The literals 0 and 8 equal View.VISIBLE and View.GONE. Elsewhere this was once explained only in a comment, and other classes are now being moved to named constants such as View.GONE, Activity.RESULT_OK and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I'll swap each literal for its constant so the code reads the way the surrounding comments already describe it.

This is only a naming change. The compiled values are identical, so the conditions, the notifyDataSetChanged calls and the listener rebuilding all stay as they are. The class probably already uses View for its cells, but I still need to check that View is imported here. A test should pin down that the delete button is GONE on the last position and VISIBLE on the others, and that with six pictures the image at index 5 is GONE.